The project needs to build with a Java 7 source level, but several classes use lambda expressions. The HTTP client's callbacks are among them, and they stop compilation under the older language level. The behaviour should stay exactly the same: results and errors are still delivered on the main thread.

In HttpClient, the OkHttp Callback's onFailure posts a lambda to mainHandler that calls callback.onError(e). onResponse reads the body into text and then posts a lambda that calls callback.onSuccess(text). Both are Java 8 syntax. I will replace each one with an anonymous Runnable whose run method makes the same call. The captured variables, e and text, are already declared final, so the inner classes compile without other edits. The early return and the finally block that closes the response stay as they are, so the ordering and cleanup do not change.

The same rewrite is needed wherever lambdas appear. That includes the Runnables posted in PxpController, where parameters such as g, rssi, listener and maxThreshold have to become final, and the Interceptor and Converters in BaseService. The rest of the codebase probably still needs a look for method references too. A test should confirm that onSuccess and onError each run on the main handler.